On the public order details screen, tapping the comment button opens the general "订单评价" list instead of a comment form for the order being viewed. The buyer then has to find that order again in the list. Tapping it should open the rating form for this order directly, so the buyer can rate the goods and submit.

In ActivityOrderDetailsPublic, the click handler for click_comment_activity_order_details_public starts ActivityOrderCommentBuyer and passes "order_id" and "order". That activity is the pending-comments list: tests open it from the "订单评价" menu and pick a row from it. So the details screen lands on the list rather than on a form for this order. The single-order buyer form in order_new, OrderCommentBuyer, is probably what a list row opens. It is built from the order object, so I start it with only the "order" extra and import it. I still need to confirm that OrderCommentBuyer reads the order under that key and does not expect "order_id".

A test should open order 500 from the buyer's order list. It then taps the comment button and sets five stars and some text on the next activity. Finally it submits through right_button_top. The test should assert that the comments row for order_id 500 records goods_id 22, grade 5 and the entered text. That pins the flow to the order that was viewed.